The UI test classes repeat themselves. ServerListTest and ConnectionTest each carry an identical private helper that fakes a VPN state report through VpnStateMonitor. ServerListTest also has a "no server text on first load" test that only checks what a fresh start looks like, so it belongs with the app-start test. Tidy this up so each behaviour is written once, in one place, and nothing loses coverage.

Right now ServerListTest and ConnectionTest each define a private report(state) helper. Both call VpnStateMonitor.updateState with an empty message, the resource id from getStateResId, and ConnectionStatus.CONNECTING. I'm putting one protected report on AppTestBase, so the subclasses inherit it. Each of them can then drop its copy and its ConnectionStatus and VpnStateMonitor imports. The base class also has an await(BooleanSupplier) helper that I'm removing. Before I do, I should check that no subclass still calls it. The java.util.function.BooleanSupplier import goes away with it. The awaitStarted comment should say that it waits for background tasks, since callers lean on that.

firstLoadWithoutServerTextAddsAndOpensNothing only calls startApp and asserts three things. No FileSelect activity starts, VpnProfileFragment.serverEntries is null, and the list is empty. StartAppTest already asserts the empty adapter, so I move only the serverEntries and FileSelect checks there. That needs the assertNull and FileSelect imports in StartAppTest. Moving it keeps the "nothing added, nothing opened" case pinned down. ServerListTest can then focus on the cases where servers exist.